When a row in the proof-of-entry list is recycled for another shipment, typing in its quantity field still runs the text handlers from the row's earlier bindings. Those handlers apply the old shipments' rules and data. Each row's field should react only for the shipment it currently shows, so the quantity a user enters is checked against that shipment alone.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. A reused GenPoeViewHolder's editText therefore collects one watcher per binding. Each watcher is tied to the position it was created for, so one edit runs checks for several rows. The existing comment even says so. I want exactly one live watcher per binding. The simplest way is to keep a reference to the current watcher on the EditText itself, in its tag, and remove that watcher at the start of the next bind.

The removal has to happen before holder.bind and setSelection. That way, text set while binding does not trigger the stale watcher. On first bind the tag is null, and removeTextChangedListener with a null cast probably just does nothing; that still needs a look. I assume nothing else uses editText's tag, but I should check the holder and layout. The test should rebind the holder at position 0 to position 1, the shipment with 10 pieces, set "7", and assert that the text stays "7" rather than being changed by the old row's watcher.